Several list fragments and a screen test pass model objects into Intent extras through explicit casts to Parcelable or Serializable. The casts are redundant and carry misleading comments about throwing. The models should go in directly so the code relies on the compiler's type checking, without the casts or their now-unused imports.

In MineRealEstateManagementFragment's item click handler, the tapped model goes into the intent under SanYaRealEstateActivity.REAL_ESTATE_MODE_KEY with an explicit `as Parcelable`. The same pattern appears in MineGroupManagementFragment, in ToBeSubmittedFragment with `as Serializable`, and in ScreensTest with Java `(Parcelable)` casts. If the model type already implements Parcelable, Kotlin resolves the right putExtra overload without help, so the cast only hides a would-be compile error behind a runtime ClassCastException. Dropping the cast makes a non-parcelable model fail to compile instead of failing on tap.

I still need to confirm that the real estate model implements Parcelable. If it also implements Serializable, the overload would be ambiguous, so I should check that a build confirms one overload resolves. Once the cast goes, the android.os.Parcelable import is unused and comes out. On the receiving side nothing should change, because the extra is written the same way. A screen test that opens the edit page with a model should still find it via getParcelableExtra.